Activities the user logs or plans on the server, or on another device, never reach the app, and activities deleted on the server stay on the phone. Changed activities should download and replace the stored copies, server deletions should be removed locally, and the download time should be kept.

The data mapper can delete a single activity by its local _id inside a suspend transaction, but it has no way to store a batch that comes from the server. A downloaded activity has a remote id and no local id, so matching on _id does not work. I add two batch operations keyed on REMOTE_ID. The insert deletes any row with that remote id, then inserts the mapped content values, which replaces the stored copy even when it is not dirty. It returns how many inserts did not give -1. The delete removes the rows for each remote id and sums the deleted counts. Both run in an AsyncDatabaseTransaction exposed as a Single, because the download task is probably Rx-based, unlike the existing suspend delete.

The requester maps the server's deleted flag, so the sync step probably has to split the list into deleted and live activities before calling these. A test should pin down several things. A re-downloaded activity replaces the stored row and leaves it with dirty = 0. A server deletion removes the local row. The sync timestamp advances.